The department-selection screen for consultations builds its navigation through an import and methods with unclear names (a_2.a(), .a(...), .j()). That makes it hard to see which route opens or which extras are passed. Please switch it to the readable ARouter API that other screens are moving to, such as the doctor finder. The route paths, extra keys and values should stay exactly as they are.

On a click the activity goes down one of several paths. If no doctor can take the request, it shows the "暂无医生可接诊" toast. Otherwise it logs event_voiceinqury_department_click and opens /askdoctor/question/ask with from_type 5, questionType 2, voiceCallSectionId from item.id and the price. When type is 1 it returns the item through setResult and finishes. In every other case it opens /askdoctor/doctor/section/list with section_group_id and section_name. All of this passes through a_2 and single-letter methods, so a reader cannot tell the builder step from the extra step or the launch step. I am replacing the import with ARouter. The calls become getInstance(), build(path) for the path, withInt for the first extra (from_type and section_group_id) and navigation() to launch.

The paths and key strings must stay the same, because the target screens probably read these exact keys. For that reason I use withInt, which matches int ids and the literal 5. The other chained .a(...) extras still need checking against the builder's methods. A test should confirm that each branch opens the right route with every extra intact, and that the toast and the type 1 result path do not change.